The settings switch list and category list bindings are still typed against the old `viewstate.RadarViewState`. The radar screen's state now lives in `radar.ui.RadarViewState2`, which exposes the switch row's state as `switchState`. These screens should accept and observe that state object, so one object can drive both the radar UI and the settings switch row, with no casts or leftover references to the old class. The switch row's text should also come from the tracking-link text builder's current entry point. Today the settings bindings and the radar state disagree on type, so they cannot share one view model.

Today `SettingsSwitchListBindingImpl` stores `mViewModel` as a `RadarViewState`. `setViewModel` calls `updateRegistration(0, ViewModel)`, which moves the change listener to the new object. `onFieldChange` casts slot 0 back to `RadarViewState` before calling `onViewModelChanged`. The dirty bits are 0x1 view model, 0x2 presenter, 0x4 switchState and 0x8 full refresh. The switch text is rebuilt whenever 0xa is set, which means a new presenter or a full refresh, and it is built even when the presenter is null. The category list binding works differently. Its `setViewModel` only stores the value and never registers or rebinds, and a whole-object change sets a bit that no binding reads.

The need comes from the state class. `RadarViewState2` is the observable state the radar screen uses, and its switch property is now `switchState`, notifying `BR.switchState`. The settings bindings still name the old type in their abstract bases, setters, `setVariable` casts and `onFieldChange` casts. I could keep the old class alive and adapt it. That would leave two observable states for the same switch, with no guarantee their notifications line up. So I am retyping everything to `RadarViewState2`: the abstract `SettingsSwitchListBinding` and `SettingsCategoryListBinding` fields, and every cast and signature in both implementations. The `getSwitchState()` read that feeds `viewModelSwitchState` then probably resolves against the renamed property. In the same binding, the text call moves to `TrackingLinkSettings.buildTrackingLinkText`. The privacy binding's `getLoaded`, `getLoading` and `getRefreshing` calls show that Kotlin-style getters are the convention to follow elsewhere.

There are a few edge cases to keep in mind. The text builder still receives a possibly null `settingsPresenter`, so the renamed builder has to tolerate null just as the old one did. A null view model should still leave the switch state null. The category binding's non-observing setter stays as it is; I am only changing its type. Any caller that passes an old `RadarViewState` through `setVariable` will now fail the cast at runtime. Layout XML variable types and fragment code that set these view models still need a look.

Tests should confirm four things. `setVariable(BR.viewModel, …)` should accept a `RadarViewState2` and return true. Setting `switchState` on the bound instance should mark the binding dirty and update the switch row after pending bindings execute. After `setViewModel` swaps in a new instance, changes on the old one should no longer trigger a rebind. Finally, the switch text should render with a null presenter without throwing.